The settings screen's version-check test only confirms that some download was queued for the new apk. It does not check where the apk will be saved or whether old apk files in the Trinea folder are cleared first, and the home-screen update test already checks both. Robolectric also applies the Android 10 rule for public download folders to every app, although our app targets an older API, so a non-standard folder like Trinea is refused under test. The settings-screen update should be held to the same behaviour as the home-screen one.

Today versionCheckTellsCurrentOrOffersTheDownload sets the backend version to 1 and expects the "already latest" tip. It then sets version 2, taps the version row, confirms the popup and checks that the popup closes and that exactly one request is queued. It fetches that request with getRequest(1) and compares only its URI with the apk under Backend.BASE. Nothing covers the destination, and nothing covers the cleanup of older apks that the update flow is meant to do.

The destination is the harder part. The download is sent to a Trinea folder under external storage, which is not one of the standard public folders. Robolectric's request shadow enforces the Android 10 restriction no matter what the app targets, so it probably rejects the folder here. A real device would create it, because legacy storage still applies below API 29. I will use the same correction HomeTest uses: a Request shadow, LegacyStorageDownloadRequest, registered on the test through @Config(shadows = ...). The shadow defers to the stock behaviour when targetSdkVersion is Q or higher. Otherwise it creates the public directory and sets the destination from that base. I prefer this to rewriting the app's destination call, because the app's behaviour is correct for its target and only the test host is too strict. Scoping the shadow to this one test keeps other tests on the stock shadow.

I also need to fix how the request is looked up. With one request queued, the shadow keys the first enqueued request at 0, not 1. I will use getRequest(0), as HomeTest now does, instead of getRequest(1).

The test should pin down three things. First, before tapping with version 2, it creates Trinea/old.apk under Environment.getExternalStorageDirectory(), making the parent directories first so that createNewFile does not fail. Second, it checks that the request's destination path ends with /Trinea/fanli.apk. Third, it checks that old.apk no longer exists once the download is offered and accepted. The URI check stays as it is. Unlike HomeTest, this test does not explicitly set the external storage state to mounted. I should confirm that the default Robolectric environment lets both the file creation and the app's cleanup work here.